The mission level classes, TownNinjaLevel among them, build their map backdrop from a class with an unclear name, `com.badlogic.gdx.f.a.a.f`, which is not a recognisable libGDX type. The code is hard to read and likely won't build against the real library. Each level should create its backdrop with the standard libGDX scene2d UI image widget, so the levels compile and read clearly.

In `setupLevel`, `tiledMap` is set to a new instance of the class imported as `com.badlogic.gdx.f.a.a.f`, built from `Assets.images.getMap("mission_town")`. Then `mapPath` is set to "tiled/level.tmx" and a music track is picked. That package path does not match libGDX's real layout, so it probably fails to resolve against the library on the build path. The clear fix is to import `com.badlogic.gdx.scenes.scene2d.ui.Image` and construct it with the same argument. That keeps the map lookup, `mapPath` and the music selection as they are. I prefer this to adding a local wrapper class, which would only hide the unclear name again.

I still need to check two things. First, the declared type of `tiledMap` in `AttackSpawner` must accept an `Image`. Second, whatever `getMap` returns must match one of `Image`'s constructors. The other level classes use the same import and constructor with their own map keys ("mission_forest", "mission_forest2", "mission_mountain"), so they need the same change. A test should check that `setupLevel` leaves `tiledMap` as a non-null `Image` built from the level's map and `mapPath` equal to "tiled/level.tmx".